BaseMenuFragment_MembersInjector is typed against opaque names, Y8.a_2 for the injector interface and ia.a_2 for the provider. That makes it hard to read and to wire up with the rest of the injection code. It should be expressed in terms of Dagger's MembersInjector and Provider types, like the other member injectors.

Today the class implements Y8.a_2 and holds a final ia.a_2 uiConfigProvider. That provider is passed through its public constructor and its static create factory. The names are unclear and say nothing about what the types are. Sibling injectors such as RaffleListFragment_MembersInjector are moving the same way, from their own unclear names to dagger.MembersInjector and dagger.internal.Provider. I want this class to match them so callers can treat all injectors the same.

I'll write fully qualified names inline rather than adding imports. That keeps the edit to the signatures alone. Its constructor stays public, unlike the private ones in the siblings, and I'm leaving that alone. The rest of the class, probably an injectMembers that pulls UIConfig from the provider, still needs a look to make sure it uses the provider's get() and casts correctly. Any caller that passes an ia.a_2 or expects Y8.a_2 from create also has to change. A test should check that create returns a MembersInjector which sets uiConfig from the given Provider.